SolnolorOto1 sets and compares its state with bare integers, such as `state=0` and `state==2`, even though named constants for those states already exist. That makes the state logic hard to read and easy to break. States should be referred to by name, in line with the wider cleanup of magic state numbers across the game code.

SolnolorOto1 already declares OTO1_NOMAL = 0, OTO1_CHAY = 1 and OTO1_NGA = 2. Yet the field initialiser sets `state=0`, and the update method checks `state==2` before moving to OTO1_DIE1 once stateTime passes 2. The constants are right there, so the fix is to use OTO1_NOMAL for the initial value and OTO1_NGA in the comparison. Both are the same literal values, so behaviour does not change. The `stateTime>2` check is a duration in seconds, not a state, so I leave it as a number.

The renderer and world classes are getting the same treatment with the SolnolorMoto, SolnolorScene and SolnolorPolice constants. Other places that read an Oto1's state, probably the renderer and collision code, still need a look for bare numbers. A test should confirm that a new Oto1 starts in OTO1_NOMAL. It should also confirm that OTO1_NGA becomes OTO1_DIE1, with stateTime reset, once stateTime exceeds 2.